Some feed results are still read through a retired base result type. The feed subscriber gets the freshness of a fetched result this way. Every result consumer should read through the one result type the rest of the code now uses, so that freshness reaches the subscriber correctly.

Right now, when the network subscriber builds `FetchedEdges`, it takes `fetchedEdges.result`, casts it through `Object` to `BaseResult`, and copies `freshness` into `this.freshness`. The cast through `Object` means the compiler never checks whether the object really is that type. If the runtime object is not a `BaseResult`, the failure only shows up as a cast error at run time. Callers elsewhere cast to the same type but read different payload fields (`data`, `model`, `value`), so that type is not a dependable contract. I am moving every such read to `ReactionDataResult`. That includes this one, so all result access goes through one class.

Here only `freshness` is read, so the field name stays the same. I still need to confirm that `ReactionDataResult` has a `freshness` field. I also need to confirm that the concrete object behind `FetchFeedResult` is really an instance of it, since the cast will not catch a mismatch at compile time. After the swap, the `BaseResult` import is unused and goes. The null handling does not change: if the result were null, reading the field would fail exactly as it does today. A test should check that `this.freshness` matches the freshness of the fetched result after a successful network response. Other result consumers need the same switch, and the ones that read `data` or `model` must move to `value`.